The fenced code block parser builds its marker and info-string production ranges with a project-specific range type instead of Kotlin's standard integer range. Those productions should carry ordinary Kotlin ranges, matching how other code in the project handles ranges, with the same endpoints as today.

When the parser sees an opening fence, it computes infoStart as row.lineEndOffset() minus the info length. It adds a FENCE_MARKER production spanning row.offset to infoStart. Only when the info string is non-empty does it add a FENCE_INFO production spanning infoStart to the line end. Both ranges are currently IndexRange objects built with an explicit step of 1. That step carries no information, and the type duplicates kotlin.ranges.IntRange, which is always step 1. So I'll build IntRange(start, end) from the same two values and import it.

I'm deliberately keeping the endpoints exactly as they are, not adjusting them for IntRange's inclusive last. Consumers elsewhere, such as subList callers, treat last as an exclusive end. Shifting the values here would move the highlighted spans by one. The other range users in the project are moving to IntRange, IntProgression and IntIterator at the same time. ProductionEntry probably needs to accept IntRange too, so that still needs a look. A test should feed a fence with info and one without. It should assert that the marker and info ranges keep their current first and last values, and that no FENCE_INFO production appears when the info is empty.